The adapter classes use a nullability annotation with an unclear, meaningless name, OooOo imported from u1e0 (one class uses a similar OooO from u1d7). Readers, IDEs and static-analysis tools cannot tell what it means or treat it as a non-null contract. These annotations should be the standard JetBrains non-null annotation, so the non-null intent is clear and tools recognize it.

In IxteFenAdapter, the List passed to the constructor and the holder and item passed to convert all carry @OooOo. Each parameter is also checked at runtime with Intrinsics.checkNotNullParameter. So these parameters are already treated as non-null. The annotation name just hides that, and tools such as the IDE's nullability inspection probably do not know it. I am swapping the import for org.jetbrains.annotations.NotNull and changing each use. I am not adding anything new or dropping the runtime checks, so behaviour stays the same. The checks still throw on null as they do now.

The same annotation shows up in sibling adapters: PdfNoteAdapter, SearchEpubAdapter, EpubNoteAdapter, SearchPdfAdapter and CatalogueAdapter, including CatalogueAdapter's field and getter. NoteEditTagAdapter uses OooO, and AndroidDispatcherFactory uses OooOo, including on return values. All of these need the same replacement so the codebase is consistent. It is probably worth searching the project for any remaining imports of u1e0.OooOo or u1d7.OooO. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A clean compile is the main check. A test could confirm that convert still rejects a null item.